The view binding for the search trending keyword holder imports Utils from h.b and calls a helper named c whose meaning is unclear. The binding should use ButterKnife's own Utils with its named required-view-as-type lookup, so it reads clearly and matches the other bindings.

Right now SearchTrendingKeywordModel$Holder_ViewBinding pulls Utils from h.b and fills holder.title by calling Utils.c with the view, R.id.title, the "field 'title'" description and TextView.class. That argument list matches ButterKnife's findRequiredViewAsType, but the package and method name are unclear, and the rest of the project's bindings are moving to butterknife.internal.Utils. The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the behavior: the view is looked up and cast to TextView, and a missing or wrong-typed view is reported using the field description.

I am not adding an unbind that clears title. The class comment says unbind leaves the field set, and SearchTrendingKeywordModel.a reads it, so I keep that as it is. The sibling bindings get the same rename: Utils.c becomes findRequiredViewAsType and Utils.a becomes findRequiredView. Whether h.b.Utils is still used anywhere else needs a look. A test should bind a row and check that title is the TextView with R.id.title, and that binding fails with the field name in the error when the view is missing.